The analytics logger no longer builds against the base analytics class it extends: its event-logging overrides still use the old method names. The logger should override the current plain-event, timed-event and parameterised-event methods, so real events stop falling through to the no-op defaults.

AnalyticsLogger extends NoOpAnalyst and overrides three methods: logEvent with a params map, logPlainEvent, and logPlainTimedEvent with an endEvent flag. Each override forwards to the analytics instance inside analytics.run. The base contract now names these methods differently, probably as part of a wider build fix alongside the nullable Task<String?> listener changes. So the override modifiers point at nothing and the build fails. If I just drop override, the methods compile but are never reached through a NoOpAnalyst reference, and every event would silently hit the no-op default.

I'm renaming the three overrides to logEvent2, logEventWithoutParams and logTimedEventWithoutParams. Their bodies and signatures stay as they are. The name logEvent2 is unclear, but it has to match the base class exactly. The other overrides in this class still need a look against the base, and any direct callers of the old names probably need updating. A test should call each method through a NoOpAnalyst-typed reference and check that it reaches the underlying analytics instance.